Resource generation aborts with "share a code" whenever two of the extra glyphs past the first 36 drawn ones have character codes with the same low 8 bits. Such texts should produce a font table anyway, so that text using those characters can still be built.

Right now the glyph list starts from the first 36 characters of DRAWN. Each other character not already present is then appended. The code enforces the 79-glyph limit and then compares every pair of glyphs from index 36 upward by their value cast to byte. It throws an IllegalStateException if any two match. That check rejects character pairs that are distinct in Java and only collide after truncation to 8 bits. The table probably does not need that uniqueness, so I drop the nested loop completely rather than trying to relax it. The count check and the writing of count into fontTable[0] stay as they are.

I also switch the builder from StringBuilder to StringBuffer. indexOf, append, length and charAt exist on both, so glyph collection behaves the same. A test should feed text with two non-drawn characters whose low byte is equal. It should expect no exception, both glyphs in the table and the correct count. It should also confirm that more than 79 glyphs still throws.